The Android code casts the result of every findViewById call, and inflated layouts are cast to a specific root type. These casts are redundant and clutter the code. They also tie the update dialog to the root element of new_update_dialog: if that root stops being a RelativeLayout, the dialog crashes. The casts should go, with behaviour left exactly as it is.

In VersionManager.showInstallDialog, the code inflates R.layout.new_update_dialog and casts the result to RelativeLayout. It then casts the lookups for tv_update_content and btn_update to TextView and Button. Nothing in the method uses RelativeLayout-specific API. Typing the inflated view as a plain View is enough, and the code no longer depends on the layout's root type. Probably the project now compiles against an SDK where findViewById is generic, which would make the explicit casts unnecessary. I should confirm the compileSdk before relying on inference. Once RelativeLayout is unused, its import can go.

UpdateTipsDialog, ScoreActivity and PrivateDialogActivity follow the same pattern, and I'll clean them the same way so the style stays consistent. The runtime result is unchanged, because the inferred generic type is still cast to the declared field type. If an ID ever resolved to an incompatible view, the ClassCastException would still occur at the assignment. A test only needs to show that the install dialog still opens, shows the note text, and responds to the update button.